Sharing a property file from its detail screen mangles the text. Fields such as built area, land area, room count or floor can be replaced by the sharer's contact lines, and sharing a second time garbles it further. The shared text should keep every file field and put the sharer's name and phones where the owner's name was.

The share click handler splits `sharetext` on newlines and writes the admin's or user's name and phones into slots 6, 7 and 9. Those slots only hold the owner lines when a file has a particular set of rows. For other files they land on real fields like area or floor. With fewer than ten lines, writing slot 9 would throw. The handler also rebuilds `sharetext` itself, so a second press splits text that was already rewritten. I'd rather not keep a per-layout table of indexes. Instead I search for the line starting with "نام مالک" and replace that one entry with the name plus two phone lines. If no such line exists (index stays 0), I keep the heading and add the contact after it. The result is built into a local string, so `sharetext` stays untouched.

The test shares demo file "1" twice. Both times it checks that area, empty land area, rooms and floor survive with their newlines, that the sharer's name and mobile appear, that the owner "احمد کاظمی" is gone, and that "نام مالک" appears exactly once.